The `TrackType`, `MediaState` and `MediaType` enums in `MilatroVideoTrack` spell each constant's code with an explicit `(short)` cast. This adds noise to simple declarations. I want plain numeric literals instead, with every constant keeping exactly the same numeric code.

Right now each enum constant passes a value cast to short, such as `CAMERA((short) 0)` and `AUDIO((short) 1)`, and stores it in a `private final short value`. The cast is repeated on every constant in all three enums, which makes them harder to read. I want `CAMERA(0)`, `SCREEN(1)`, `PLAYER(2)`, `CONNECTED(0)`, `DISCONNECTED(1)`, `AUDIO(1)` and `VIDEO(2)`. The stored values have to stay identical, because callers probably serialize or compare them.

There is one catch. Java does not narrow an int literal to short when it is passed as a constructor argument. So this only compiles if each enum constructor takes an int and narrows it when assigning to `value`. I need to check those constructors. If one still declares a short parameter, it has to become int, with the cast done once inside. The field stays a short either way, and every literal here fits in that range. A small test should check that each constant's getter returns the same number as before.